The menu-command type used throughout the UI layer has a single-letter name, `o`, so declarations like the map browser's back, open, settings, delete, route and share commands give no hint of what they hold. The listener callbacks that take one are just as opaque. I want this type to carry a descriptive name everywhere it is declared, built or passed, so the command setup can be read and reviewed without guessing. Behaviour must not change: the same labels, type and priority values, shared back command and per-map command sets as today.

Right now MapCommands imports `javax.microedition.ui.o` and declares every field with that type. That covers the shared `backCommand` taken from `DisplayManager.BACK_COMMAND`, the commands built with a label plus two ints such as `new o(StringTable.r, 4, 2)`, and the `tabbedMarker` built with `new o("Tabbed", 8, 0)`. The return types of `commandsFor`, `defaultCommands` and `commandsForMap` are `o[]` too. Some fields, `offlineCommand`, `netCommand` and `homeCommand`, are created as `TextItem` instances. So `TextItem` is probably a subtype of this command type, and it has to stay assignment-compatible under the new name.

Nothing here is broken at runtime. The problem is readability. A reader has to work out from the constructor arguments and from listener methods like `a(o cmd, v dialog)` that `o` means a command. Other one- and two-letter names in that package (`ah`, `p`, `v`) are just as unclear, but I am keeping this change to the command type so it stays reviewable.

Java has no type alias, so I can't give the type a readable name only in this file. Wrapping it in a new class would break the identity checks other code relies on, such as `command == Dialogs.OK_COMMAND` in MapBrowser, and the sharing of one back object across screens. The only clean way is to rename the class itself to `Command` and update every reference. Each constructor call keeps exactly the same arguments, so labels, types and priorities are unchanged. `defaultCommands` still returns the one shared array without copying, and action items still get an empty array.

The rename reaches well beyond this file. DisplayManager declares `defaultFont`, `backCommand`, `BACK_COMMAND` and `selectCommand` with the type. NmsScreen, PlaceSearchForm, MapListScreen and MapBrowser, including its anonymous listeners and inner form, declare fields and override `a(...)`. The listener interface `p`, whose callback takes the command, has to change its signature in step, or those `@Override` annotations stop compiling. Several of those files use the fully qualified name, so a plain import swap won't catch them. `TextItem` and any other subclass also need their superclass reference updated. Javadoc such as the `@see javax.microedition.ui.p#a(javax.microedition.ui.o, ...)` tag in MapBrowser still names the old type and needs a look.

One edge case is that `o` may also appear as an unrelated local variable or member name elsewhere in the package. A blind textual replace could hit those, so the rename has to be type-aware. Array creation like `new o[0]` and `new o[] {homeCommand}` needs the same treatment as declarations.

For verification, the main test is that the whole project compiles with no reference to the old type left. After that, behaviour should match what it is today. A group node should get exactly the home command, and the same array instance on repeated calls. An action item should get a zero-length array. The back command held by MapCommands, MapBrowser and the other screens should be the very object `DisplayManager.defaultFont`, so that identity comparisons in the listeners still fire. Label, type and priority on a sample of commands, such as delete being type 8 and priority 9, should come out unchanged.